The DISPLAY statement parser is hard to read and review because its token-type checks compare against bare numbers such as 10009, 10001, 10002, 10017, 786, 587 and 602. Readers cannot tell from these numbers that a check means "variable name", "string literal", "integer", "decimal literal", TO, NOT or ON. Named constants for these kinds already exist elsewhere in the project. Please make the DISPLAY parsing code say which token kind it expects, so it can be read and maintained more easily. The parser must accept and reject exactly the same source as it does today.

The DISPLAY verb's parser branches on `tk.getToknum()` all over the place: the screen-size check, the loop that collects the items to display, UPON targets, the child check on `displayType`, LINK/BIND TO, cell width, fonts, layout managers, popup menus and areas, the [NOT] [ON] EXCEPTION clauses for environment targets, ACTION, MIN/MAX LINES and SIZE, label offset, LAYOUT and UPON-LEAF for docking windows, and the message-box options DEFAULT, GIVING, TITLE, ICON and TYPE. Each of these compares against a raw integer. The same few values come up again and again: 10009 for a variable name, 10001 for a nonnumeric literal, 10002 for an integer, and 10017 for a decimal. Some keyword codes also appear, namely 786 for TO, 587 for NOT and 602 for ON.

The code works, but nothing in it says what the numbers mean. A reader has to know or look up the token table to see that a four-way check accepts "any variable or literal". The `Token` class already defines names for these kinds (`VARIABLE`, `NONNUMERIC`, `INTEGER`, `DECIMAL`, `TO`, `NOT`, `ON`), and I don't need to add anything to it. So the job is to swap each literal for the matching existing constant, with no change in behaviour.

I will only replace values that have a named constant I'm sure of. Codes like 537, 61, 339, 778, 601 and 589 stay as they are for now. Guessing a name for them would risk a wrong mapping, and a wrong constant here would quietly change what the parser accepts. The main risk is a mix-up between similar kinds, for example using INTEGER where the code had 10017. I'll match each site one by one against the literal it replaces. The decimal and integer pairs in ACTION and in MIN/MAX LINES and SIZE need the most care, as does the "not a variable or literal" test that decides whether child items follow. I also need to check that `Token.TO`, `Token.NOT` and `Token.ON` really equal 786, 587 and 602. If any of them differs, this stops being a pure rename.

A couple of details need attention. The comment near LINK/BIND still reads "two-token sequence 786 778". After the change, 786 is written as `Token.TO` while 778 stays numeric, so that comment will be half-stale. I'll leave its wording alone unless I'm sure what 778 means. The assignments inside conditions, such as `(tk = tm.getToken()).getToknum() == Token.VARIABLE`, must keep the same order and short-circuiting, so the token stream is consumed exactly as before. That matters for the `ungetToken` calls that follow. Since this class implements `CobolToken`, I should also make sure the unqualified names don't clash with anything it inherits. Qualifying them as `Token.X` avoids that.

No other file needs to change. The constants already exist and the parser's public surface doesn't move. It may be worth looking later at whether other verbs use the same bare literals, but that is outside this change.

For testing, the key point is that parsing is unchanged. Existing DISPLAY compile tests should pass with the same output. Cases worth running include DISPLAY with mixed variables, integers, decimals and string literals; UPON a mnemonic variable; screen size 80 and 132 next to a non-integer size; ON EXCEPTION followed by NOT ON EXCEPTION for ENVIRONMENT-NAME/VALUE; ACTION given as both a variable and a numeric literal; and message-box TITLE as a literal versus a variable. Any case that used to raise `UnexpectedTokenException` should still raise it at the same token.